The "find the last attendance record of a given type on a student, or append a new one if none exists" logic is copied inline in several places. These are the morning/evening register adapter (types 2 and 3) and the general attendance adapter. The copies can drift apart, and if one stops reusing the record, a rebuilt register adds duplicate attendance records. One shared behaviour is wanted everywhere.

Today, when a student is neither late nor absent, each adapter walks student.getAttendances(), keeps the last entry whose getType() matches, and appends a fresh Attendance only when nothing matched. It then sets the id, the type and absent=false on that record. In this adapter the same loop appears twice, once for type 2 and once for type 3. AttendanceAdapter has a third copy keyed on mAttendanceNumber. Only one copy carries the comment explaining why an existing record is reused.

I'll move the lookup onto SessionStudent as a method that takes the type. The student owns the attendance list, so the rule belongs there and not in a shared adapter helper. The method must keep the "last match wins" choice and must append to the list itself rather than to a copy, so callers still mutate the same record. It iterates mAttendances directly, which probably assumes the list is non-null, as the old loops already did. The callers keep setting the type explicitly, because a new record starts without one. A test should show that calling it twice for the same type leaves one record, that different types get separate records, and that with duplicate entries the last one is returned.